The camera-jobs test suite carries a scan all the way into the saved-record list, but it never covers what a user does with a record after that. Opening a record, renaming it, saving its image to the gallery, sharing it, printing it and deleting it all go untested. A regression in any of those actions would ship without notice. I want an end-to-end test that starts from a scanned page and drives each of these actions through the real screens. It should check the visible result and the persisted state: the stored name, the gallery entry, the share intent, the print job, and the stored file and record list after deletion.

The existing tests go from the home screen's print tab into the camera. They take a picture through the shadowed camera and go through AdjustBorderActivity and FileScanResultActivity. The furthest they reach is FileRecordActivity, where they wait until the RecyclerView has one child. Nothing goes into LookFileRecordActivity. So the rename, save, share, print and delete buttons there, and the data those actions touch, have no coverage. My plan is one more job, "job 7", which reuses the same scan path and then manages the resulting record.

The scan prefix stays the same as in the record test. I open the camera on officialDocuments, pick the second mode, take a picture of Devices.halves(300, 400), and save twice in the adjust screen. In between I wait for the rotate view to show. Then I tap the record entry in the result screen. One thing differs here. I build FileRecordActivity with Robolectric.buildActivity and keep the ActivityController, not the plain start helper. After deletion I need to pause and resume the list so it reloads. I can then assert that emptyView is VISIBLE. A helper that only returns the activity would not let me drive the lifecycle. Tapping the single row should open LookFileRecordActivity. I read the stored path from its static bean.paths before anything changes it, so I can check the file on disk later.

For rename, I click lookRecordTvRename and grab ShadowDialog.getLatestDialog(). I type "Lease" into edRename and confirm with tvRenameSure. Then I assert both the title binding and the persisted list. For the persisted list I need a small helper. It reads the records back through SPUtil.getObject with a TypeToken for List<FileRecord>. That checks what is actually stored, not only what is on screen.

Saving to the album is the awkward part. Success is reported with a toast, and utilcodex's ToastUtils puts its text in its own view. ShadowToast's plain text lookup probably won't see it. So in the other helper file I add Devices.latestToast(). It takes the latest shadow toast, looks up android.R.id.message in the toast's view, and returns null when either is missing. I poll on that until it matches ui_saved_to_album, since the save likely runs off the main thread. Then I check the first insert statement on the shadow content resolver. Its DISPLAY_NAME should match the stored file's name, which pins that the right image went to MediaStore.

Share is synchronous. The next started intent is a chooser whose EXTRA_INTENT should be ACTION_SEND_MULTIPLE with exactly one stream. Print goes through the existing Devices.PrinterShadow. I wait for one job and compare its name with the stored file name. I'm assuming the print job name comes from the file name; that still needs a look in the activity code.

Delete opens a confirmation dialog. I tap sureTvDelete and expect four things: the look activity is finishing, the saved list is empty, the stored file's parent directory is empty, and the records screen shows its empty view after pause and resume. Checking the parent directory, not just the file, also catches stray temp files left beside it. It assumes the record's folder holds only this scan, which fits a fresh test state.